Several call sites still cast values that their declared generic types already provide. The calculator, for example, casts the trigger order from a complex order entry to OrderEntry, and its comment warns of a ClassCastException. These casts add noise and mislead readers about the real type contract. The code should rely on the typed accessors and drop the warning.

Today calculateByPercent casts complexOrderEntry.getTriggerOrder() to OrderEntry. It then passes the result, together with the notional multiplier read from its first leg, to MultiLegBracketService.compute. The comment says any other trigger type fails with a ClassCastException. BracketOrderEntryManager has the same cast, so the accessor probably now returns OrderEntry directly, or already did. I still need to confirm that getTriggerOrder's declared return type is OrderEntry in the project. If it is, the cast is redundant and the ClassCastException warning is no longer accurate. I will drop the cast and reduce the comment to the part that stays true: the multiplier comes from the trigger's first leg.

The same cleanup fits other spots. A DateHelper cast after setToStartOfDay, casts inside typed simple listeners, and a raw BouleReadOnlyWrapperProperty constructor can all use the typed form or the diamond. Behaviour should not change. A test should check that calculateByPercent still uses the trigger's first leg for the multiplier and returns the same BracketResult as before.